Feather Fall is a passive speciality perk in the skills system, but having it currently does nothing: falls hurt the same as without it. Players who take the perk (skill 121) should take half the fall damage, so the perk they chose actually pays off.

FeatherFallPerk already subscribes a static onFall handler for LivingFallEvent on the event bus. That handler runs for every fall, but its body is empty, so owning the perk changes nothing. The fix belongs in that handler. The event fires for any living entity, so I first check that it is a PlayerEntity. Then I ask SkillsRegistry.hasSkill whether that player owns skill 121, the same lookup the ability and packet handlers use for their skill ids. I would rather use this check than rely on any per-instance passive hook, because the event fires without reference to a perk instance.

To halve the damage I multiply the existing damage multiplier by 0.5 rather than setting it to 0.5. That way any other reduction already applied to the event is kept. Fall distance stays untouched. A test should check three cases: a player with skill 121 gets half the multiplier, a player without it is unchanged, and a non-player entity is ignored.